Several members of the bag screen class have names that contradict what they do, and this misleads anyone who works with the inventory or shop code. The field that holds the selection cursor is called a header bar. The check that returns true when no grid has an empty cell is called allEmpty, so it reads as the opposite of "bag is full". The method that sets the left and right soft key codes has a generic name. The method that draws the player's gold is called a badge. All of these should be renamed to say what they mean, with no change in behaviour, and every caller should be updated.

The bag screen loads two frames from the "mui" table. Frame 32 becomes bagFrame. Frame 33 goes into a field named headerBar, but within this class it is only drawn and advanced over the cell that matches grid.currentCell(), and the comment already calls it the selection cursor. allEmpty loops over the grids and returns false as soon as any grid reports countEmpty() > 0. It therefore returns true only when the bag has no free cell, and the purchase screen uses it to show "背包已满". setValues just stores leftKey and rightKey. drawBadge prints "金钱：" followed by the player's rage value. The mismatch between these names and their behaviour is the whole problem. The worst case is allEmpty, because a reader would naturally negate it.

I will rename them to cursor, isFull, setSoftKeys and drawMoney. I will not invert allEmpty's logic to make the old name true, because callers depend on the current meaning, and flipping both the name and the body risks a real regression. The money is read from something called rage. That naming is unclear, but it belongs to the player object, not this class, so I will leave it alone here.

All four are public members used from outside this class, so every reference has to move at the same time. Inside the class, resetSelection calls setValues and the draw loop uses headerBar. The purchase screen uses allEmpty, headerBar and drawBadge, and the item-use handler calls setValues in three places. After that I still need a project-wide search for any remaining old names, including reflection-free string uses, before I trust the build. There is no behaviour to test beyond compiling. A quick check should confirm that buying with a full bag still shows the full message, that the cursor still animates over the selected cell and the shop offer, and that the soft keys still show 1/4 or 1/0 as before.